The clear-favourites confirmation dialog in the football collection fragment is set up with bare magic numbers for width, height and mask colour (-1, -2, -0x1000000). Readers have to decode them. The dialog should read self-evidently, matching the named-constant style used in sibling fragments, while behaving exactly as it does now.

The DialogBuilder chain in FragmentCollectFB passes -1 to setWidth, -2 to setHeight and -0x1000000 to setMaskColor. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and opaque black (0xFF000000 as a signed Int). So the dialog spans the width, wraps its height and has a black mask. Nothing is broken, it is just opaque to read. The same cleanup is happening in the other fragments, so this one should match.

I'll use the platform constants: ViewGroup.LayoutParams for the sizes, which is already referenced by the cast on decorView, and Color.BLACK for the mask, which needs an android.graphics.Color import. I'm avoiding a local constant or a hex literal because the framework names are the clearest and match the sibling edits. Each replacement has the identical Int value, so behaviour is unchanged. A quick check that the dialog still opens full-width with the same dim is enough.